When a user sends plants as a gift, every plant in the shopping list is included, even the ones the user left unchecked. Only the plants the user selected should be gifted, so the gift matches the selection and the user is not charged for items they did not choose.

In the plant branch of the gift flow (buyItemType equals PC_Variables.ITEM_TYPE.ROOM_ITEM_PLANT), the code walks mShoppingItems and adds every item's itemseq to seqList. It then passes that list to PresentThread.doPresentPlant. The comment even says the list is built regardless of the checkbox, and giftList is not used here. So the checkbox state on each CommonItemM, item.ui_checked, is ignored, and unchecked plants go out with the request. That is the bug.

The smallest fix is to add an item's itemseq only when ui_checked is true. I'll also reword the comment to match. I'd rather keep building seqList from mShoppingItems than switch this branch over to giftList, because giftList may have a different shape, and I haven't confirmed what doPresentPlant expects. If nothing is checked, seqList ends up empty. The other branches probably guard against that, but that still needs a look. A test should check that a cart with mixed checked and unchecked plants sends only the checked itemseq values, in their original order.